In fetchGaidByGms, the local variable named allDuration holds the start timestamp, yet it shares its name with the gaidInfo.allDuration field, which holds the elapsed time. That makes the duration calculation confusing to read. Give the start timestamp a clear name, with no change in behavior.

Right now fetchGaidByGms takes SystemClock.elapsedRealtime() at entry and stores it in a local long called allDuration. Later it sets gaidInfo.allDuration to the current elapsedRealtime minus that local. So a line like "gaidInfo.allDuration = now - allDuration" uses one name for two things: a point in time and a span of time. The comment says allDuration covers every attempt, including failed ones. With the clash, a reader could think the local already holds a duration, or could mix the two up while editing. Renaming the local to startTime makes the subtraction read plainly as end minus start.

This is a rename only. The value, the clock source and the arithmetic stay the same. I should check that allDuration isn't used anywhere else inside the method. If it is, each of those uses needs the new name too. The gaidInfo field keeps its name, since other code probably reads it. No new test is needed. Existing checks that allDuration is not negative and is at least currentTimeDuration should still pass.